The lyrics file cipher helper stores a String in a local variable in both the encrypt and decrypt paths, only to use it once on the next line. Please tidy this so the code reads more directly, with no change in behaviour.

In the encrypt path, the code builds a String named s from encryptedBuffer using the platform default charset. It then writes s.getBytes("GBK") to fileOutputStream. In the decrypt path, it builds s from deryptedBuffer and returns it straight away. Neither variable is used again, so each one adds a line without adding meaning. I will inline both expressions: write new String(encryptedBuffer).getBytes("GBK") directly, and return new String(deryptedBuffer) directly.

This is purely structural. The same constructors and the same getBytes("GBK") call run in the same order inside the same try blocks. An UnsupportedEncodingException or I/O failure still reaches the existing catch clauses, and the comments about charsets still describe the code accurately. I am deliberately not touching the charset handling, and I am not renaming deryptedBuffer, so this change stays small and easy to review. A test should pin that, for a fixed input, the bytes written to the temp file and the string returned from decryption are identical before and after the change.